The login screen writes several user-session values into shared preferences using hand-typed key strings: "share_user_no", "share_status_flag", "share_company" and "share_user_status". Other screens read the same keys, also as literals. Because the keys are only repeated strings, a typo in one place silently breaks the handoff: the writer and the reader disagree and no error is raised. I want every read and write of these session keys to go through one shared definition, like the keys that already live in Const, so that a misspelling cannot split them.

In the login success paths, LoginActivity already stores most session values under Const keys: SHARE_USER_TYPE, SHARE_PHONE_NUMBER, SHARE_USER_ID, SHARE_IS_ADMINISTRATOR. Four keys are different. They go in as raw strings: "share_user_no", "share_status_flag", "share_company" and "share_user_status". Each branch writes at least one of them: the plain login path, the branch where statusFlag equals "2", the administrator branch that forces the status flag to 9, and the non-administrator branch. MoreActivity, MainActivity, FragmentMine and EnterpriseAdministratorInfoActivity read or write these same keys as literals. Nothing ties writer to reader except matching spelling.

The fix is to define these keys once in Const, next to the existing SHARE_* entries, and use them at every call site. I'll add SHARE_USER_NO, SHARE_STATUS_FLAG, SHARE_COMPANY and SHARE_USER_STATUS, plus SHARE_STATUS_FLAG_ERROR_MSG. LoginActivity never touches that last one, but FragmentMine writes it and both FragmentMine's and MoreActivity's checkStatusFlag read it. I could use local static fields in each activity instead, but that only moves the duplication around. Const is where the other keys already live.

The constant values must be exactly the old strings. Existing installs already hold data under those names, and after an update a renamed key would read as empty. That would lose the stored user number and company name. The status flag would fall back to whatever getShareIntData returns by default, which would probably send a user down the "under review" path. ShareData.clearWithoutVersionCode in the status-2 branch still runs before the writes, and I'm not changing that order. While I'm in these files I'll clean up other magic numbers the same way, with no change in behavior. That covers the UpDateDialog status values 1 and 2, the upload error codes in EnterpriseAdministratorInfoActivity, and the numeric ids in MoreActivity's @OnClick. Each replacement must equal the literal it replaces. For the R.id list in @OnClick, that means checking each id against its number, not assuming the order.

A test should pin down that each new Const field equals its old string literal. It should also check a round trip: log in through each branch, then confirm that MainActivity, FragmentMine and MoreActivity read back the same user number, user status, company and status flag. Flag 9 in the administrator branch should still trigger the completion prompt. I also still need a project-wide search for any remaining literal uses of these key strings, including in files I'm not editing here.